The node lookup by id is misleadingly named. It actually returns only nodes of type 3, which are submission nodes, yet its name suggests a generic node fetch. Callers that treat it as one get surprising nulls. The names should say what the lookup and its query class really do, and every caller should follow.

In NodeDao, findNodeById runs FolderNodeByIdQuery. That query's own doc says it restricts to nodeType 3 and applies no parent, root or view-selector filter. The name hides that restriction, and the comment already warns that it is not interchangeable with findNodeByDocumentId. Every caller I can find passes a submission id: the delete and sync paths in SubmissionBridge, the branch guarded by isSubmissionNode, SyncFromServerReceiver, markSubmissionAsDeleted and isKeyValueSubmission. So I rename the method to findSubmissionNode and the query class to SubmissionNodeByIdQuery. Widening the query to match the old name would change null-vs-found behaviour at those call sites, so I keep the query as it is.

While I'm in this code, isNodeReferenced only checks PhotoQueries.InfoTypePhotoQuery. Calling it hasPhotoOrBarcodeItems states that check better. This is behaviour-preserving, so every call site and import has to be updated together, and any other callers still need a look. A test should pin that a non-type-3 id returns null and a submission id is found.